RefreshableView uses raw numeric resource IDs for its pull-to-refresh header: the status strings, the up and down arrow drawables, and the header layout. These literals are unreadable and break silently whenever resource IDs are regenerated. They should use named resource references so the header stays correct.

In RefreshableView, the header-state method checks `margin.topMargin > 0`. When that holds, the header is fully shown, the same threshold onRelease uses to start a refresh, and the method sets the "release" text and the up arrow. Otherwise it sets the "pull down" text and the down arrow. The constructor also inflates the header from a hardcoded layout integer. All five are raw integers such as 2131559168 and 2130903331. These values come from the generated R class and can shift whenever resources are added or removed. If they shift, the header could show the wrong text or image, or fail to inflate. Meanwhile `findViewById(R.id.arrow)` and the other view lookups already use symbolic `R` references, so the raw numbers are inconsistent with the rest of the file.

I'll switch to `R.string.refresh_release`, `R.string.refresh_pull_down`, `R.drawable.refresh_arrow_up`, `R.drawable.refresh_arrow_down` and `R.layout.refresh_top_item`. Before I do, I need to check that each name exists and currently maps to the same resource. The condition and threshold stay unchanged. Other classes, such as ChatActivity and PublishSelectActivity, get the same cleanup. Where a class lacks the `R` import, it needs `com.renvofen.seebaby.R`. A test should check that pulling past zero shows the release text and up arrow, and that zero or below shows the pull-down state.